The upload task no longer builds, because the shared permission manager's storage check now takes a second boolean argument and every call here still passes only the context. The upload task should compile again and keep its current behaviour. Before an automatic upload, under the skip-existing overwrite rule, when the local file cannot be found, and in the later fallback branch, a missing storage permission should still mark the item with transfer status 18 and fail with FAILED_NO_SYSTEM_PERMISSION. This matters because sync uploads run unattended and must report the missing permission instead of breaking.

Right now QfileUploadTask calls DynamicPermissionManager.INSTANCE.hasStoragePermission(mContext) in four places. The first guards automatic upload. The second sits inside the OVERWRITE_RULE_SKIP_EXISTING path. The third runs when uploadFile does not exist and the task is not cancelled. The fourth is in a later else branch. Each one logs "[SYNC] - Does not has storage permission", sets mFileItem.mTransferStatus to 18 and puts FAILED_NO_SYSTEM_PERMISSION on the result. The manager's check now requires a boolean as well, so all four calls stop compiling. The same kind of churn is happening in neighbouring files: new constructor forms, interface methods, a renamed controller class, and a companion-object call on the page loader.

I am passing false at every site rather than mixing values. I still need to read the manager to confirm what the flag does. My guess is that false keeps the call a plain check with no user-facing request. That fits this file, because the task runs as a background callable with no screen to prompt on, and the existing code already handles a missing permission by recording a status. A value that triggers any interaction could surface prompts mid-sync or behave differently at each branch. I am not adding an overload or a default in the manager, because other callers are presumably being updated to pass the flag explicitly.

Nothing else in this file has to move. The branches, the status code 18 and the error code stay exactly as they are. A test should check that, when the manager reports no storage permission, each of the four paths ends with mTransferStatus 18 and FAILED_NO_SYSTEM_PERMISSION. When permission is present, the flow should continue as before. The cancelled case should still skip the missing-file check.